SeeDealCountBean and the other data beans bind snake_case JSON keys such as total_count and wait_verify_count through an annotation, c_2 from package m8, whose meaning is unclear. The beans should use Gson's standard SerializedName annotation so the key mapping is easy to read and follow.

Today every field in SeeDealCountBean carries @c_2 with a snake_case key: total_count, wait_verify_count, fee_unpayed_count, fee_payed_count and draft_count. The annotation probably acts as a serialized-name marker, but nothing in its name says so, and readers have to go looking for what m8.c_2 is. The same pattern runs through the other beans and parameter builders, and one insurance builder imports a different c_2 from t7. I will switch all of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. ProspectParamBuilder keeps its value = form, and PagedDataAdapter keeps its fully qualified annotation. I should still check that Gson is a declared dependency and that no m8.c_2 or t7.c_2 imports are left.

The fields stay boxed Integer, as the class comment says, so a missing key should still leave null rather than 0. A test should parse JSON with all five keys and check that each value lands in the right camelCase field. It should also parse JSON that lacks draft_count and check that draftCount is null.